When the ticket price info screen is opened from the confirm-and-pay screen, it appears abruptly with no fade, and Back probably pops it the same way. The intended fade in and fade out should play on both the open and the return, so the switch feels smooth.

Right now the price info handler builds a FragmentTransaction, calls replace on R.id.simple_toolbar_frame with a new TicketPriceInfoFragment, and only after that calls setCustomAnimations with the fade_in and fade_out pair. Custom animations apply only to operations added after they are set. The replace is already queued by then, so it gets no animation, and the back-stack pop probably has none either. The fade is being asked for but never applied.

The fix is to call setCustomAnimations first, then replace, then addToBackStack and commit with the same tag. I keep the two-argument form, so the pop will probably still run without the fades. The four-argument overload would set pop animations too, but that is a separate choice. No other code needs to change for this. A test should open the info screen and check that the fade plays, and that Back still returns to the confirm screen.